The search screens show suggestions for what is typed in a floating popup. They should appear in a list inside the screen's own layout. The monthly-book search screen must still hide that suggestion list when it starts up and when it hides its results and search layout.

The monthly-book search activity hides suggestions in two places: during setup, before the action button's click listener is set, and in the method that hides resultContainer and searchLayout. Both places check batDownloadShown.isPopupShowing() and !isFinishing(), then call dismissPopup(). The search box in the base search activity is becoming an edit text whose drop-down is a ListView in the layout. That box has no dismissPopup(); its hide call is dismissDropDown(), which sets the list to GONE. It keeps isPopupShowing(), which now reports whether the list is visible, so both guards still compile and keep their meaning.

I will only swap the call in both places and leave the rest alone. I will keep the isFinishing() check rather than judge whether it still matters now that no window is involved. The free-book search screen needs the same swap. Other callers of the old popup API probably need a check too, and I should confirm the declared type of batDownloadShown.

A test should show three things. After the hiding method runs, the list is GONE and isPopupShowing() returns false. Dismissing before setListView does nothing. Dismissing when the list is already hidden causes no error.